The text-style panel's logic no longer fits in one fragment. Its click handling and seek-bar listeners now live in their own classes, some written in Java, but those classes cannot reach what they need from the fragment. That includes the current text style, the tab colours, the font and size adapters, the font view model, and the helpers that hide, reset and show the tool panes, rotation controls and colour picker. Because these are private, the extracted handlers cannot drive the panel. They need access to those members so the panel behaves exactly as it does today.

Today TextEditFragment keeps most of its panel state and its panel helpers private, though styleViewModel and minSize are already public. That covers the lazily resolved defaultColor and highlightColor, the fontAdapter and sizeAdapter, the fontViewModel, and a group of helpers. Those helpers are showRotationControls, showColorPicker, getCurrentStyle, resetAlignIcons, hideAllToolViews, resetSpacingTools and resetShadowTools. A comment in showColorPicker already says the picker result goes to ClickHandler. The SeekBar listener class holds the fragment as `owner` and reaches the binding through getBinding(). So collaborators outside the class already exist, and they need more than the binding. They must read the current TextConfig, dim or highlight tabs with the same colours, and reset sub-panes before showing one.

The cause is visibility. A Kotlin private member compiles to a private JVM member, so a separate class cannot call hideAllToolViews or read defaultColor. I plan to drop the private modifier on exactly these members and leave everything else as it is. The bodies stay the same. hideAllToolViews still hides only the top-level panes, the two reset helpers still handle their own sub-panes and tab colours, and getCurrentStyle still falls back to a fresh TextConfig that is never stored.

I considered internal instead of public. Kotlin mangles the JVM names of internal functions and property getters, though. The Java listener would then have to call awkward suffixed names, or Kotlin would have to keep them stable with annotations. That is noise for a fragment nobody outside the app uses. I also considered keeping the members private and passing callbacks or a small interface into each handler. That would work, but the handlers touch a dozen members, and an interface that mirrors all of them adds churn without adding safety. Plain public members are the smallest change that lets the extracted code compile.

Widening access does raise one edge case. The KDoc for defaultColor says it resolves on first use, which must happen while the fragment is attached, because requireContext throws otherwise. highlightColor is lazy in the same way. Once outside classes can read them, a handler that fires after detach could trigger the first read and crash. I still need to check that every new caller only runs from live view callbacks. A similar caution applies to getCurrentStyle: a handler that edits the fallback TextConfig and never writes it back to textConfig loses the edit. The listener code appears to rebuild a TextConfig and post it, which fits that rule, but every call site deserves a look.

Other changes go alongside. The listener's TextConfig constructions have to pass the full argument list, including alpha, text style, shader fields, colour map and the shadow angle and offsets. Otherwise they would silently reset those fields. FragmentMenuTextBinding gains openView for the text preview. MainViewModel's selectedTemplate moves and a tabSelected field takes its old slot, so any code observing selectedTemplate probably needs checking. An unused BitmapSticker import also goes away elsewhere.

For tests, the build is the first check, since the Java listener calling these members is what fails now. Beyond that, I want a fragment test for the panel flows. Opening the stroke branch should show the colour pane with its tab in highlightColor and the width tab in defaultColor. Opening shadow should leave only the angle pane visible. Moving a seek bar should change only its own field on the posted TextConfig and carry every other field over unchanged.